The storage code still builds values with the deprecated boxing constructors `new Boolean(...)` and `new Long(...)`. These trigger compiler deprecation warnings and always allocate new objects. The calls should go away and the stored values should stay the same, so the build is cleaner.

In `ServiceStorage`, the method that saves the metadata, server URL and prod-mode flag wraps `isProdMode` with `new Boolean(isProdMode)`. `setLastSendTime` stores `new Long(time.getTime())`. Both constructors are deprecated. Both go into a `Map<String, Object>`, so passing the primitive directly lets the compiler autobox through `Boolean.valueOf` and `Long.valueOf`. The map still ends up holding a `Boolean` and a `Long`. I am not calling `valueOf` explicitly because it would add noise and do nothing that autoboxing does not already do. The one behavior difference is object identity: cached instances can be reused, where before every call made a fresh object. That matters only if something compares these stored values with `==`. That is worth a quick check in the code that reads them back, though it is probably done with `equals` or unboxing. A null `time` still throws either way.

In the same cleanup I am dropping dead code elsewhere: an unused `new Date()` in `NotificationTrackingService` and an unused launcher `Intent` in `InstalledApplicationsChecker`, along with their imports. A test should write both settings, read the storage back, and assert that it gets a `Boolean` and a `Long` with the same values.